In the case VR list, switching to a case level other than 3 or 4 keeps filtering by the level chosen before, so users see the wrong cases. Loading more with a null response also crashes the list. The filter should match the current level, and load-more should stay stable.

Right now the switch on caseLevel only writes "level" into queryParams for 3 and 4, mapping them to 2 and 3. Any other value leaves queryParams untouched. So after a user picks level 3 and then goes back to an unfiltered level, the old "level" entry stays and the query is still filtered. The field comment even records this. I'll add a default branch that removes "level", and I'll update the comment so it says other values clear the filter.

In the load-more branch (case 3), a null data is skipped when adding rows, but showList still calls data.getRows(), which throws. I'll guard that call and treat a null response as an empty page. I'll also create caseList if it is null before addAll. pageNum still increments as before. Tests should cover two things: that switching from 3 or 4 to another level drops "level", and that a null load-more response shows the existing list flagged as empty without a crash.